Several places in the media coroutine, and in the board content code alongside it, depend on types whose names reveal nothing: a two-field pair type named at3 and a player wrapper named cq1. To see what a value holds, a reader has to open the class. This matters most in the image fitting, the video rotation sizing and the backgammon bear-off search, where a pair carries dimensions or moves. Those types should have readable names at every place that uses them. Behaviour must not change.

Right now MediaCoroutine wraps the player in a cq1 before it sets the media item, prepares it and sets playWhenReady to true. It keeps the fitted image size that ImageScaler.fitWithin returns in an at3. The video size, which is swapped for a rotation of 90 or 270, is also built as an at3. In both pair cases the code reads the fields a and b and casts them through Number. The logic is fine. The names just say nothing. So I am renaming the types themselves: at3 becomes FieldPair and cq1 becomes ExoPlayerCalls. I chose that over wrapping them or adding comments at each use, because comments drift and wrappers add indirection for no gain.

It has to be a true rename, not new classes that copy the old ones, or the return types of fitWithin and StepPairs.b would no longer match the declarations that use them. So every reference across the project needs updating, including ContentLambda's loop over the 24 points and its bearOff candidate. Other files probably reference these types too, and I still need to check that no use of at3 or cq1 is left. I am keeping the field names a and b so the casts at the call sites stay valid. I am also keeping the method names F, x and H on the player wrapper, since renaming them would spread the change further.

The change should not affect behaviour, so the test is mostly that the project compiles. Beyond that, a test should pin down that a 1920x1080 video at 90 degrees still reports 1080x1920. It should also pin down that scaled images still fit within 2048 on the longer side.